The downloads screen's presenter no longer builds against the reworked list layer. The adapters and view holders now run on the multitype base classes. They hand clicks back as an item followed by a Bundle, and they read renamed fields from the file and download view objects. The use cases, sorting helper and analytics call have also moved or changed shape. The presenter should work against these current APIs and keep its behaviour: the same sorting, click handling, row colours and "new" markers, the same analytics events, and the same open-similar-files flow.

Right now DownloadsPresenter subscribes to three sources by calling subscribe() on the settings, fileSystem and fileFilter use cases. It sorts files with the sortList extension from the sorting package. It builds FileLinearItem, FileGridItem, DownloadLinearViewObject and DownloadGridViewObject with names like name, isSelected, info, infoColor, background, gradient, filePath, statusColor, backgroundStatusColor, statusIcon and iconTint. It takes clicks as onItemClick(payload, item) and reports file opens through analytics.track. None of this lines up with the list code any more. The file holders now read title, isNew, description, descriptionColor, backgroundColor and infoColor. The adapter delegates take a plain (Any, Bundle) -> Unit callback, so the item comes before the bundle.

The cause is a shared API rename rather than a logic bug, so I'm keeping the presenter's logic and only adjusting call sites. The use cases are now called directly as functions instead of through subscribe(). sortList becomes the plain function from velvilix.SortUtils, called with the list and the sort. The analytics call becomes logEvent with the same event names and the same "file_format" map. I'd rather flip onItemClick to (item, payload) than wrap it in a lambda that swaps the arguments. That way the presenter's signature matches the adapter callback type exactly, and the fragment can pass a method reference.

The constructor renames need care, because a few don't map one to one. For file items, isSelected becomes isNew. The linear holder shows newLabel from isNew, and selectedIds holds result.newPaths, so the meaning matches. The grid item's gradient goes into infoColor, which the grid holder uses as the background of bottomInfo, and that is where the gradient was drawn. The download objects have the riskiest mapping. statusIcon goes to actionIcon, statusColor to descriptionColor and backgroundStatusColor to backgroundColor. iconTint lands in titleColor. In the file grid holder titleColor also tints menuIcon. Whether the download holders use titleColor the same way still needs a look before I trust it. iconBackground keeps its name.

selectSimilarFiles currently emits repository.storeFiles(items) on Dispatchers.Default and then calls viewState.storeFilesAndOpen with the sender's index. I'm moving both steps into StoreFilesAndOpenSuspend1 and StoreFilesAndOpenSuspend2 from downloads.ui. The first runs inside the flow builder with the presenter and the items. The second runs in onEach with the items, the sender and the presenter. The flowOn and launchIn(presenterScope) structure stays, so the storing still happens off the main thread and the result arrives in the presenter's scope. Exactly what those helpers do internally is unclear from here. I need to confirm they still store before opening and still open at items.indexOf(sender).

Some edge cases must keep working. Sorting still applies only to fileItems, and downloads keep their emission order, as the comment says. The re-sort happens when the filter emits. The settings branch keeps its existing rule of re-sorting only in some cases. In onItemClick, a missing "click_action" still falls back to a plain click, and a missing "item_position" still defaults to 0. The open event still picks "files_file_open_new" when the path is in selectedIds.

Outside this file, the fragment has to pass a (Any, Bundle) callback to DownloadAdapter and FileItemDelegates. The view object classes need the new property names. Any other callers of onItemClick need the new argument order. For tests, I'd check that a bundle with "item_position" routes to the right list for each item type, and that an empty bundle acts as a plain click at position 0. I'd check that a filter emission re-sorts files but leaves downloads alone. I'd check that a path in newPaths produces isNew and the "_new" event. Last, I'd check that a grid file item's bottom info gets the gradient colour.